The resource-allocation edit plugin has many redundant casts. Rows read from a DynamicObjectCollection are cast to DynamicObject on every call, often several times in one line while copying human and equipment entries. The collection already yields DynamicObject, so the casts only add clutter and bring static-analysis warnings about unnecessary casts. Remove them so the validation loops, the entry rebuild and the rule-matching loops read cleanly. The plugin's behaviour must stay exactly the same. Sibling plugins have the same pattern and are being tidied the same way.

Today the plugin reads entry rows in several places with the form ((DynamicObject) coll.get(i)). It does this in the equipment validation loop over equipmententry, in the human-row validation loop over the human entry, in the two rebuild loops that copy fields into new DynamicObject instances, and in the loops that collect rows sharing a rule, over hmEntrys and eqEntrys. The worst spot is the human-entry rebuild. Nearly every field copy, such as hsmain, hsplanabilitytime, hsrole.id, hsusersys.id, manresourcegroup.id, demandperson, the demand dates, hmrule.id, hmresourceid and entryid, repeats the cast around entryEntityColl.get(i). The equipment rebuild does the same for equipmentnum.id, demandqty, the dates, eqrule.id, eqresourceid and eqentryid.

The casts are not needed. The collections are typed as DynamicObjectCollection, and the other edits being made in the same pass remove identical casts on hmEntrys.get, eqEntrys.get and taskColl.get. Probably get returns DynamicObject directly, so every cast is an identity conversion. They exist only as noise, and a linter flags each one. I am not fixing a bug here. The aim is readability, plus a cleaner warnings report across the project.

The tidier option would be to hoist entryEntityColl.get(i) into a local variable once per iteration in the rebuild loops, since the loop bodies call it over and over. I am choosing to only drop the casts and leave the repeated get calls in place. That keeps this a mechanical change of identical shape everywhere, which makes it trivial to review and to confirm that it changes no behaviour. Pulling out locals would mean rewriting each line again and would mix two kinds of change. It can follow separately if wanted. Where the code already assigns to a local, as with entry, hmEntry and eqEntry, the line just loses its cast.

Edge cases need no new handling, because runtime behaviour does not change. An identity cast never throws, and removing it changes neither types nor evaluation. The existing hazard stays as it is, and I am leaving it on purpose. The rebuild comment says that a null BigDecimal in hsplanabilitytime or hsplanneedtime makes bg.add throw NullPointerException, and that is unchanged. The entryId handling is also untouched: the grid's entryid or eqentryid is reused when it is non-null and non-zero, so the pre-bill merge can still match through pssrcentryid and eqsrcentryid. I must check that each edited line keeps exactly the same field keys and getter, meaning getLong, getInt, getDate, getString or getBigDecimal. A slip there would be easy to miss in a large uniform edit.

The same cleanup is being applied to sibling plugins so that the codebase is consistent. Those include the time-rule editor, the gantt copy and crossline commands, the task list, the batch-modify form, the project-change editor and the resource-scheme editor. In this file I only need the sites named above. I should search for any remaining ((DynamicObject) ... .get( patterns that I missed, and confirm that the project still compiles. A compile error would be the main sign that some collection in fact has a less specific element type.

For testing, no new unit behaviour needs pinning down. A regression check should open an allocation form with mixed human rows (empty type, user, group) and equipment rows, and confirm that the validation messages are unchanged. It should also save so that the rebuild runs, and verify that the copied fields and the preserved entry IDs match what they were before. It should run the rule-matching paths too, to show that rows grouped by hmrule and eqrule come out the same.